Every queued transfer request asks the device for its openUDID again before sending, even when the request already carries one. Only requests missing that id should look it up first. The session id on each request and the session refresh before sending also need to use the SDK's actual config object, which now keeps the session.

When the transfer manager prepares an item, it puts openUDID and udid into the POST map; sessionId, deviceName and the rest go into GET. RequestSender also writes a fetched openUDID into POST. The sending loop, though, checks whether GET has openUDID. That key never lands in GET, so every item goes through MRGSDevice.getInstance().getOpenUDID(callback) first. I'll change the check to read the POST map from params, defaulting to an empty MRGSMap when POST is missing. A missing or empty POST then still counts as "fetch first". I'll update the comment to match. Items that were queued before the uuid was known still fetch it; all others call callback.result(null) and are sent directly.

The config object is now MRGSConfigImpl. It holds sessionId, and its refreshSession() starts a new session only after SESSION_TIMEOUT_MS without a refresh. The old SessionConfig casts in the GET preparation and in sendPending probably no longer match MRGSConfig.getInstance(), so both should cast to MRGSConfigImpl. A test should pin down three things: an item whose POST has openUDID is sent without calling getOpenUDID, an item without it is, and the GET sessionId equals MRGSConfigImpl's current sessionId.